The suspend-lambda classes still carry opaque parameter names like `o` and `o1` and throwaway locals that make the coroutine state machines hard to read. Rename these to describe what they hold and drop needless temporaries, without changing any behaviour, so future maintenance is easier.

In SuggestSelectionSuspendLambda, `invoke` takes `o` and `o1`. The first is cast to TextClassifier, and the second is cast to the Continuation that `create` gets before `invokeSuspend(Unit)` runs. These are the receiver and the completion of a two-argument suspend lambda, so `receiver` and `completion` say that directly. Those are also the names the other lambda classes use in the same cleanup, which keeps them all consistent. Further down, `textClassification` is bound once and then passed straight into `owner.createResult`. Inlining `textSelection.textClassification!!` into that call drops the temporary. The non-null assertion and its position stay the same, so a null still throws at the same point.

This is a pure readability change. The thing to watch is that the casts, the `create` call order and the state saved before locking (classification, lock, owner) for the label 1 resume all stay the same. A test should pin down that a suggest-selection run still returns the same TextRange and classification result as before.